The box score parser spells the XML element names for the two sides as string literals in many places: the team objects, the logo URLs, the left/right logos and the starters lists. The same names are repeated again and again, so a typo in one spot or a later rename of the feed elements could quietly break one side. The aim is for every lookup of the home and away elements in this parser to use one shared definition of those names. Parsing results must stay exactly the same for every app configuration.

Right now the parser looks up the two side elements by the literal strings "HomeTeam" and "AwayTeam". They appear when building homeTeam and awayTeam, again in both branches of the NRL/NBL check that rebuilds those objects, in the home_logo_url and away_logo_url reads, in both branches that set left_logo_url and right_logo_url, and in the starters parsing, where starterNode is asked for each side before its "Players" child is read. That is more than a dozen copies of two strings in one class.

Nothing is broken in behaviour today. The risk is in upkeep: a typo in a single copy would make getChildWithName return nothing for that side, and that would probably surface as a null dereference or a blank logo far from the cause. My plan is to route every one of these lookups through NODE_HOME and NODE_AWAY. Since this is the only file that changes, those constants probably already exist, either declared on BoxScoreData or inherited from GameStatsData. I still need to confirm that they resolve from here and hold exactly "HomeTeam" and "AwayTeam". If they held anything else, this would change parsing, not only tidy it.

I am keeping the scope narrow. Only the two element names get replaced. Attribute and child names like "LogoUrl", "Players", "Title", "IsHome" and "SponsorLogoLight" stay as literals, because this task is about the side names. The control flow stays the same too. The teams are still built once and then rebuilt in both branches of the NRL/NBL check, the NRL/NBL apps still put the XML away side into homeTeam, and the logo URLs still follow the XML sides rather than the possibly swapped objects. Folding the double construction or rethinking the swap would be a behavioural change and belongs in its own piece of work, so I will not mix it in here.

The easy mistake is mixing up home and away in the branches that deliberately swap. In the NRL/NBL branch, awayTeam has to take NODE_HOME and homeTeam has to take NODE_AWAY. In that same branch, left_logo_url reads NODE_HOME. In the other branch, left_logo_url reads NODE_AWAY. I will check every replacement against the literal it replaces, one at a time, rather than by pattern. The starters block also needs care: homeNode must come from NODE_HOME and awayNode from NODE_AWAY on starterNode, not on the top-level node.

Missing elements behave exactly as before. If the feed lacks a side, the lookup still comes back empty and the following getAttributeWithName or getChildWithName call fails as it does today. Adding null handling is a separate decision.

A test should parse a fixture box score with distinct home and away data, including logos and starters, under both the NRL/NBL configuration and the default one. It should assert which XML side ends up in homeTeam and awayTeam, the values of home_logo_url, away_logo_url, left_logo_url and right_logo_url, and that homeTeamStarters and awayTeamStarters hold the players from the matching sides. If such assertions already exist, they should pass unchanged.